Fields marked with either XML field annotation are not reliably saved and restored when they live on a subclass of a Swing component such as a JPanel. Settings panels need both XML serializers to round-trip those fields, including ones with an empty annotation name.

Both XmlSerializer (writeToElement/readFromElement) and XmlFieldSerializer (saveAnnotatedFields/restoreAnnotatedFields) find annotated fields by reflection. When the object extends a deep JDK class like javax.swing.JPanel, the walk probably goes wrong. It may climb into the java/javax superclasses and fail trying to make their fields accessible, or it may stop before reaching the subclass's own non-public fields. I need to check how each one walks the hierarchy. The right fix is probably to look only at fields the annotation is actually on and to skip JDK superclasses. Catching failures and carrying on would hide real problems in user classes.

Both serializers should get the same fix, and an empty name probably has to fall back to the field name. The test should put package-private fields on a JPanel subclass, an int under one annotation and a String under the other. It should write both into the same Element and read them back into a new instance. That pins down that the two serializers live side by side in one element and that the values (3 and "Liste") come back intact.